SaveTypedValueTest can hang when another test in the same JVM leaves a dialog showing. The loop waiting for the curve-number field to get permanent focus never ends, because the dialog keeps the focus. The test should get focus reliably, whatever ran before it.

Right now the test reads the ValueField curveNumber by reflection. It then loops until KeyboardFocusManager reports curveNumber as the permanent focus owner. Each pass calls requestFocus through invokeAndWait and sleeps 100 ms. If an earlier test left a note or dialog visible, that window probably holds the focus. Then requestFocus never succeeds and the loop spins forever. Nothing bounds the loop, so the whole run stalls rather than failing.

Inside the loop, I will go through Window.getWindows(). Any JDialog that is still showing gets disposed via SwingUtilities.invokeLater, so the dispose runs on the EDT. I do this on every pass, not once before the loop, because a dialog could appear later. I limit it to JDialog so the main frame stays open. The later invokeAndWait on the same EDT queue runs after the queued disposes, so the focus request comes after the dialogs close. A test should show that a stray visible dialog no longer blocks focus here.